The location-permission dialog in the driver-position screen types its callback as the unclear `a.a.b` and calls an opaque `b()`. It should use the permissions library's `PermissionRequest` with a readable method, so the dialog's behaviour can be understood and maintained. The button must keep doing what it does today.

Right now `SDAddressConfirmListener` holds an `a.a.b` callback and its `onClick` calls `callback.b()`. The name says nothing about what happens, and `SDAddressActivity` now checks permission through `SDAddressPermissionHelper`, so the rationale dialog's listeners should speak the real library type. I'm changing the field and the constructor parameter to `permissions.dispatcher.PermissionRequest`, calling `cancel()` in place of `b()`, and updating the class comment to match. That follows the same `b()` to `cancel()` pairing used for `PermissionDialogCancelListener` and `HelpDialogConfirmListener`. The sibling `SDAddressCancelListener` switches in step, from `a()` to `proceed()`.

I'm deliberately keeping each button's current effect, even though a "confirm" listener calling `cancel()` reads oddly. Whether the labels or the wiring are right needs a separate look. Whatever builds the dialog must now pass a `PermissionRequest`, so that call site needs checking. A test should click the dialog's positive button and assert that `cancel()` is invoked and `proceed()` is not.